When the premium screen's view is recreated, for example by navigating away and back, purchase updates start firing the handler several times. That brings repeated interstitials and log calls, and can touch a destroyed view. Each recreated view should respond to a purchase exactly once.

The observer on BillingHelper.purchasedState is registered with requireActivity() as its owner. This code probably runs each time the fragment builds its view, so every view recreation adds another observer. The activity stays alive, so none of the earlier observers are removed. Each one then runs the purchase handling again: the interstitial, the sharing step and the "PRO_CONG_TEST" logging. The old observers can also reach binding after its view is gone. Observing with the fragment instance would not fully fix this, because the fragment outlives its views. The owner that matches the view is viewLifecycleOwner.

I'll switch to viewLifecycleOwner and update the comment to say that each new view replaces the previous view's observer. A test could recreate the view and push one true value, then check that the handler runs once. I also need to look at whether other observers in this file, or in related fragments, bind to the activity in the same way.